ExpressVideoView tears down its video player in two places, when renderView runs again on a view that already has children and on the activity destroy event. Both copies carry the same four-step sequence. They should share a single teardown so the ordering cannot drift between the two paths and later edits only have to be made once.

Right now the re-render branch in renderView and the LIFECYCLE_DESTROY branch of the lifecycle callback both do the same thing when videoPlayer is non-null. They call pause2, then release, then clear the listener with setPlayerListener(null), and finally set the field to null. The comment on the destroy path states the order: stop, release, detach, drop. Once the field is nulled, later show, hide and build calls skip it. Keeping two hand-written copies of this invites one to gain a step the other lacks. For example, one path could start clearing the listener before release, or forget to null the field so that a second render touches a released player.

I'll move the sequence into a private method on the view, with the null check inside it. That way both call sites stay one line long, and calling it a second time does nothing. I'm not changing behaviour. removeAllViews still runs after teardown on the re-render path. A test should check that re-rendering, and a destroy event followed by another destroy, each release the player once and leave videoPlayer null.